Saving the audio cache goes through a side file that is then renamed onto the real name. When the rename fails, the save is reported as an error and the real file is not updated. The cache should be written straight to its own file, so a successful write counts as a successful save.

Right now `AudioCacheSaver` marshals the data, writes it to `filename + ".tmp"` in `getFilesDir()`, and renames that onto the real file. A false result from `renameTo` becomes an `IOException`. That error path deletes the temp file and broadcasts "ERROR". So the outcome depends on a rename step that can fail on its own, separately from the write. I am dropping that step: open a `FileOutputStream` directly on `new File(getFilesDir(), filename)`, write, close it in `finally`, then broadcast "SAVED". Any `IOException` still broadcasts "ERROR". With no temp file, there is nothing to clean up, so the delete call and its suppression comment go too.

The trade-off is that a write failing midway leaves a truncated file at the real name instead of keeping the last good save. The loader probably needs a look to make sure it copes with a partial parcel. I should also check whether `.tmp` leftovers from earlier runs need removing.

A test should pin down three things. A save writes exactly the marshalled bytes to the named file and broadcasts "SAVED" with that filename. A write failure broadcasts "ERROR". No `.tmp` file is ever created.